The social link button in SocialLinkBtn is hard to read and maintain. It animates its linked/unlinked state change through an unclear helper, v_2.a(this), and reads its custom attributes from a styleable class whose origin and meaning aren't obvious. The button should behave exactly as it does now, but the code should say plainly what it does. That way future changes to the linked/unlinked visuals and the attribute indices can be made with confidence.

Today setLinked stores the flag and then calls v_2.a(this) before toggling the unlink button's visibility and the link button's enabled state. The name says nothing, but the call sits where an animated layout change would go, and it comes from the androidx.transition package. So it is probably a delayed transition on this view. I'll call TransitionManager.beginDelayedTransition(this) directly, which makes the intent obvious. It keeps the same placement before the visibility changes, so the animation still captures them. I'll still check what v_2.a does before relying on that.

The constructor pulls attributes with obtainStyledAttributes(attrs, Styleable.SocialLinkBtn, 0, 0) from resources.Styleable. I'll point it at StyleableAttrs.SocialLinkBtn in app.di2 instead. The comment lists six indices, from the coubs switch text through the recoubs switch text, and the new array has to keep that order. Otherwise every a.get* call reads the wrong slot. I'll confirm StyleableAttrs actually defines SocialLinkBtn with that ordering. A test should inflate the view with all six attributes set and assert they land correctly. It should also assert that toggling setLinked still shows the unlink button and disables the link button.